The play/pause/stop buttons in the media player notification do nothing when tapped, because their intents never reach the player service. Tapping them should control playback. When playback stops, the notification should go away and the service should leave the foreground state.

Right now getActionPendingIntent wraps a bare Intent(action) in PendingIntent.getService. An implicit intent like that has no component, so nothing routes it to MediaPlayerServiceImpl, and the notification buttons are dead. The fix is to build the intent explicitly with Intent(this, MediaPlayerServiceImpl::class.java) and set the action on it. onStartCommand can keep dispatching on the action string. Request code 0 stays shared across actions, and that is still fine because the differing action keeps each PendingIntent distinct. I also want the STOPPED/FREE branch to call stopForeground(true) before cancelling. Otherwise the service stays in the foreground state after its notification is cancelled.

The test should pin down the real routing. I prepare the player, click the notification's pause button, then take the application's nextStartedService. The test asserts that the component is this service and that the action is "br.com.velrerix.ibpiam2.ACTION.PAUSE_MEDIA". An implicit intent would fail the component check.